The music player tests log in as fixed phone-number accounts in the 13700000301 to 13700000305 range. Those accounts may already carry likes, comments or a linked piano from earlier use, so assertions about counts and first-time prompts can depend on what ran before. Each player test should start as an account with no history, keeping the run repeatable.

Each test in MusicPlayerTest calls TestApp.login with its own number, 13700000301 through 13700000305, then asserts on state tied to that user. One test toggles likes, one checks that comments and replies reach the player's count, and one expects the piano-connect dialog on first open. The music library and plate purchase tests use the same scheme, with the 1xx and 2xx blocks. If the backend these tests talk to keeps a user's data between runs, which is probably the case, these accounts are no longer fresh. Counts and prompts then drift with each run. I would rather not delete or reset server data from inside the tests.

So I move every account to an unused prefix, 13600008, and keep the last three digits: 301 to 305 here, 101 to 105 for the library tests, and 201 to 205 for purchases. That keeps the mapping from test class and case to account easy to read. I reject random numbers, because fixed accounts are easier to trace when a test fails. The whole family moves together so no two tests share a user. I still need to check that no fixture or other test uses the old or new numbers. The tests themselves stay the same, apart from an extra find call and a debug printout in the plate purchase test that waits for the buy dialog. They should still pin the first-open piano prompt, the comment count and the transpose and tempo limits for a user with no history.